The app reads streams to text in several places, each with its own copy of the loop. The HTTP loader's version also changes the body: it drops carriage returns and always appends a trailing newline. Every reader should return the exact UTF-8 text.

Today `readAssetText` in AppUtils opens the asset and reads it in 4096-byte chunks into a ByteArrayOutputStream, then decodes it as UTF-8. CacheHelper has a near-identical copy for its cache file. HttpLoader does it differently: it wraps the connection stream in a BufferedReader and rebuilds the body with `readLine` plus '\n'. That loses any '\r' and adds a newline to a body that had none. I'll keep the byte-chunk approach because it preserves the content exactly. Decoding once at the end also avoids splitting multi-byte characters across buffer boundaries. I'll lift it into one public static method in AppUtils that takes any InputStream, reads to the end and closes it.

Callers keep their own error handling. `readAssetText` still returns "" on IOException, CacheHelper still returns null, and HttpLoader still yields status -1 with an empty body. Other hand-written readers, probably the playlist fetcher among them, still need a look. Tests should pin down that a body comes back byte-for-byte, with its original line endings and no added trailing newline. They should also check that empty input gives "" and that a missing file falls through to each caller's fallback.